In loadGoodsDetail, the local names `net` and `await` don't say what they hold. One is the pending detail request and the other is the loaded goods detail that feeds the popup. Rename them so the flow reads clearly, matching the sibling loaders, without changing behaviour.

Today loadGoodsDetail builds a Get<GoodsAllDetailModel> against "newgoods/app/goods/detail" and stores it in `net`. It awaits that into `await` and passes `await.data` to CarsPopWindowconstructor with selcetTypr = 0. `await` shadows the name of the suspend call it comes from, and `net` is vague. I'll rename them to `request` and `detail`. The other loaders are getting the same treatment, with `request` for the pending call, so the names will match across files. I'm only renaming locals: same endpoint, same query, same interceptor assignment, same popup arguments.

The edge cases stay as they are. A failed await still throws before the popup opens. The interceptor assignment still swaps the shared NetConfig interceptor for later requests as well. No test should see any difference. At most, a check that the popup still gets the fetched detail's data is enough to show the rename touched nothing else.